The word-file delete action still uses cryptic names. Its confirm/cancel callbacks are onConfirmDelete/onCancelDelete, the adapter field is typed as RecyclerView.d_2, and the list refresh is an opaque adapter.a_5.b() call. It should read with the real RecyclerView API and the listener's method names, so the deletion flow can be understood and maintained.

WordFileDeleteAction implements ConfirmDeleteListener. On confirm, it lists the files under TranslateUtils.getWordLockPath for the word file, deletes that directory, and refreshes the activity's adapter through adapter.a_5.b(). The callback names have to match whatever ConfirmDeleteListener declares, and that interface is being renamed to onConfirm and onCancel. So I rename the overrides here, and I still need to check the interface and any other implementers. The adapter type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(), which is the same call the click listener now uses before it starts a download.

The deletion logic stays as it is: the null check on listFiles, the final file.delete(), and the null guard on the adapter. A test should check two things. Confirming removes the lock directory and its contents and triggers one data-set refresh. Cancelling changes nothing.